Several test classes need to open the menu for a signed-in player and to reach a contest record path. Each test currently copies the sign-in and launch steps or reaches into an unrelated test class for them. The shared test base should offer both, so tests stop depending on each other.

Today the contest document path lives as a constant in GameTest. DialogsTest, ErrorPathsTest and LeaderboardTest all refer to it through GameTest.CONTEST. The "sign in, set up Home, idle" sequence is a static helper in DialogsTest, which ErrorPathsTest calls as DialogsTest.home. FlowTest writes the same three steps out inline twice. This makes sibling test classes depend on each other for plumbing that has nothing to do with what they test.

Every one of these classes already extends AppTest, which holds signIn and idle. So I'll move both the CONTEST path and the home(player) helper up into AppTest. Then subclasses can use plain CONTEST and home(...) with no qualifier. AppTest needs the Robolectric import, and DialogsTest drops its own copy of that import. FlowTest's banned-user test ignores the returned Home, which is fine. Its setup still has to show the appeal dialog exactly as before. No behaviour changes, so the existing tests passing unchanged is the check.